On the bus code screen, a network failure while loading leaves the loading indicator spinning forever. When the server's reply can't be parsed, the user sees nothing at all. The spinner should always close, and the user should see the server's message so they know what went wrong.

Right now `BusCodeActivity` makes two Volley requests. In both, the `Response.ErrorListener` only shows a "网络异常" toast. It never calls `globalVar.dismissLoading()`, so a failed request leaves the loading dialog up with no way out. I'm adding the dismiss call to both error listeners rather than moving it into some shared wrapper. That keeps each listener self-contained and matches how the success path already dismisses inline.

In the first request's success path, a `JSONException` gets caught and only printed, then loading is dismissed. The user gets no explanation. Inside that catch I'll show `jsonObject.optString("msg")` with `ToastUtil.showToast`. Because it's `optString`, a missing key gives an empty string instead of throwing. Whether `showToast` accepts an empty string, and whether `jsonObject` is in scope and non-null at that point, still needs a look. A test should check that the loading dialog is dismissed on a Volley error for both requests, and that a malformed response shows the server message.